Several listener classes in the handlers package have names that don't match what they handle. Examples are a claim-failure listener attached to submission verification and "2"-suffixed duplicates. Names should say what each callback actually reacts to, so the async Firestore wiring reads correctly and is easier to maintain.

In SubmissionsUpdateListener, each unverified submission gets an update that sets the verified attribute to true. The success callback is SubmissionApproveListener and the failure callback is ClaimFailListener. Neither name says this is a verification write, and "claim" points at a different flow entirely. The same problem shows up elsewhere. AccountResultFailListener handles the unverified-submissions query. SubmissionsHelpClick is attached to the decline-all button. Numbered names like AnswerFailureListener2 and CancelClickListener2 say nothing. A rename-only pass is the right scope: the behaviour stays the same, with listeners still registered on TaskExecutors.MAIN_THREAD and receiving the same constructor arguments.

Here I switch to a verified-success listener and a verify-failure listener, keeping the arguments (this, submission) and (this). The class files themselves have to be renamed to match. Every other reference needs updating too, including imports and any anonymous subclasses such as the nickname lookup. There are no behavioural tests to write. A clean build is the check, plus a grep for leftover old names.